In the media settings screen, the price attributes for a selected media type are filled from the description input, so price fields show description values. They should come from the media type's price input and default price input, so pricing is set correctly.

Today, priceAttrBean is built with FieldCopier.copyAll from the matching sub entry's input.desc and from the desc of input_default converted to MediasTypeInputBean. That is the same source used for the description attributes just above. The comment even says both beans end up holding the same field values. So any price-specific data on the sub entry or in the defaults is ignored. This is a copy-paste slip, not a design choice.

I'll keep the same structure and only point both arguments at the price field, on the sub input and on the converted default, then update the comment. The null-safe chains stay as they are, so a missing sub, input or price still yields whatever copyAll does with nulls, as it does now for desc. I should probably check that MediasTypeInputBean's price has the shape priceAttrBean expects. A test should confirm that, for a sub with distinct desc and price inputs, priceAttrBean reflects price values, with defaults filling gaps.